The moment content bindings look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. They should use the library's lookup so they behave like ordinary view-binding classes and don't depend on a private finder.

Right now bind in this image-only binding reassigns id before each lookup. It calls ViewFinder2.findViewByIdRecursive on rootView for article_item_img and then article_item_preface, and casts the results to FitRatioImageView and TextView. It breaks out of the missingId block when either lookup returns null, so the error can name the missing view. The same pattern repeats across the sibling bindings: video, big image, little image, two images and the question content. The fix is to move all of them to androidx.viewbinding.ViewBindings.findChildViewById in one sweep. Keeping a private helper in some classes and not others would be worse.

The import swap and call swap leave the null checks, the casts and the id bookkeeping untouched. The build probably needs the viewbinding artifact on the classpath. Remaining uses of ViewFinder2 still need a look before that helper can go. A test should inflate each layout, check that every field binds to the right view, and check that removing one id still reports that id as missing.